The device-related dialogs each carry their own copy of the same window setup: showing with the class name as the tag, no title bar, and a transparent window background so the rounded layout shows through. The confirm-style toast dialogs (connect failed, delete device, Bluetooth off) are near-identical apart from their texts. The rename-device dialog repeats the same setup too. I'd like this setup defined once and shared, so the dialogs cannot drift apart. Their look and behaviour must stay exactly as they are now.

Right now ModifyDeviceNameDialog extends DialogFragment directly. It defines show(FragmentManager), which calls show(manager, getClass().getSimpleName()). Its onCreate calls setStyle(STYLE_NO_TITLE, 0), and its onStart sets a transparent ColorDrawable on the dialog window when the dialog and window are non-null. ConnectFailToastDialog, DeleteToastDialog and ConnectBluetoothToastDialog carry the same three pieces word for word. Each also repeats the same onCreateView and onClick, differing only in three string ids. Nothing here is broken. The problem is duplication, which makes any tweak to the window behaviour a multi-file edit.

My plan is to have ModifyDeviceNameDialog extend TransparentDialogFragment from zhl.common.base. Its own show, onCreate and onStart then go away, along with the Color, ColorDrawable, DialogFragment and FragmentManager imports. What stays in this class is what is specific to it: the prefilled EditText, the trim-and-empty check, and passing the name through the button tag. I'm not folding it into the same base as the three toast dialogs. Those share a layout and "either button dismisses" logic, while this dialog has its own layout and stays open on an empty name. So the toast dialogs get a shared DeviceToastDialog taking title, content and OK string ids, and this one only takes the window-level base.

Before relying on it, I need to confirm that TransparentDialogFragment really provides show(FragmentManager) with the simple class name as tag, a no-title style, and the transparent background in onStart. Callers of ModifyDeviceNameDialog.show(manager) must keep compiling and behaving the same. setDialogClickListener stays on this class and should be left alone. A test or manual check should confirm a few things. The dialog opens with no title and a transparent window background. It is found by its simple class name tag. Confirming a blank name still shows the toast and keeps the dialog open, while a valid name reaches the listener trimmed.